When several news pushes arrive within about a second, the app should keep every one in its list of stored notifications and then show only the latest as the delayed notification. A push that carries no "aps" block has no text to show. It should be handled quietly, without replacing or disturbing what is already shown, and without breaking the in-app notice for the next real push while the app is in the foreground. This matters because users should not lose news messages, and silent data pushes should not surface as empty or wrong notifications.

Push delivery combines a short delay before showing with storage in C2DMMessageManager. Neither the case of two news pushes landing back to back nor the case of a payload without "aps" is pinned down by a test today. I suspect the quick-succession path and the no-aps path are where messages could be dropped or a notification overwritten, but that still needs a look in the handling code. So I want tests that state the wanted outcome plainly.

In the first test I push two news messages, "1;42" with alert "A" and "1;43" with alert "B". I wait for the delayed notification and expect it to read "B". I also expect getAllNotifications() to hold two entries, with the first one's getAps().getAlert() equal to "A". That shows both were stored in order, not just the last. Then I push a "ShowTapp;Gallery" payload with no aps and check that the shown notification still reads "B". A message with nothing to show must leave the current notification alone. Reading the alert needs JsonPushBaseModel, so the test class needs that import.

For the foreground case, I'll extend the existing test instead of writing a new one. Before the real "1;42" push with alert "New post", I send "1;41" with no aps. The existing assertion that "New post" appears in the main activity's window then also proves that the earlier empty push was handled without getting in the way. I'll reuse the class's helpers push, shown, text and waitFor.